The abstract binding for a single team in the team picker has an unclear name, `TeamPickerBinding2`. The numeric suffix says nothing about its role. It should carry a descriptive name that says it binds one picker item, so readers of the adapter and view holder understand it at a glance.

Today `TeamPickerBinding2` is the abstract base binding for the team_picker_list_item layout. It holds the nullable `TeamPickerModel` variable and a static `inflate` that inflates that layout. `TeamPickerListItemBinding` extends it. The adapter's `onCreateViewHolder` inflates it, and `TeamPickerViewHolder` takes it as its `binding` constructor property. The "2" suffix is unclear and hides that this is the per-item binding. `TeamPickerItemBinding` says what it is without repeating the concrete subclass's name. I rename the type rather than collapsing the abstract/concrete split, because the hierarchy itself is fine.

The rename touches the class declaration, its constructor and the return type of `inflate`, plus the `extends` clause in `TeamPickerListItemBinding`. The import and usage in `TeamPickerAdapter` change too, and the import and `binding` parameter type here in the view holder. No behaviour changes. A compile of the module, plus a quick check that no other reference to the old name remains, is what needs pinning down.